The own-face dialog click listener does not compile or wire up correctly. The horizontal role list gets a layout manager with no context, the role progress refresher is referenced through a nested path, and the character-created receiver class is named wrongly. The role picker popup should build and work.

Right now, inside OwnFaceDialogClickListener, the RoleAdapter's progressRunnable is built as RoleAdapter.RoleProgressRefresher. Other files are also changing, and RoleProgressRefresher probably now lives as a top-level class, so that qualified reference needs to become a plain RoleProgressRefresher(this). Further down there is a stray bare expression, fragment.activity, and then LinearLayoutManager() is called with no arguments. LinearLayoutManager needs a context. The dangling activity reference was clearly meant to be that argument, so I fold it into LinearLayoutManager(fragment.activity). The orientation = 0 setting and setHasFixedSize(false) stay as they are.

The receiver is constructed as AIGCManager8, but the class it means is named AIGCManager$8. That is an unusual name, so I reference it with backticks and do not rename the class, because other code probably refers to it as it is. It still goes to v6_2.d with "action_character_created". Per the existing comment, it also has to reach DialogDismissListener together with b0 so both get unregistered. A check should confirm that the file compiles and that the list lays out horizontally with a valid context.